The binding adapter that attaches the URL link-click listener to chat message text lives under the misleading name MenuBuilder, which has nothing to do with menus. Callers in the chat message bindings should refer to it by a name that says what it does, so the code is easier to read and maintain.

Today every chat message binding, this one for other users' messages with an image included, wires its link listener by calling MenuBuilder.setUrlLinkClickListener on the message text view. The Kotlin file that defines that adapter has its JVM class name set through a @file:JvmName annotation, and that name is what Java callers see. The name MenuBuilder suggests an Android menu helper, so a reader cannot tell that the call hooks link clicks into the LinkableCustomTextView. The function itself is fine; only its facade name is wrong.

I'll change the JvmName to LinkableTextBindingAdapters and update each caller's import and call site. These include this binding, the reply, self-with-image, team-share and plain item bindings. Behaviour should not change: the same text view and listener are passed, in the same order after setText. I still need to check for any other remaining reference to o.MenuBuilder, because a missed one would break compilation. A build plus an existing binding test that clicks a link in message text would confirm the listener still fires.